The lazy provider that gives the search result fragment its GetUserCityViewModel still calls Koin's fragment extension getViewModel. That path no longer fits the Koin version the project is moving to. Resolution should keep working with the same qualifier, state, owner and parameters, so the search result screen still gets its view model.

ViewModelGetUserCity holds a fragment, a qualifier, an optional state bundle supplier, an owner supplier and parameters. Its invoke calls the fragment-level getViewModel extension with all of them plus the GetUserCityViewModel class. After the Koin upgrade that extension is probably removed or has a different signature, so this call has to go. The other overload that takes all these arguments is the Scope.getViewModel function in the scope package. So I get a scope from the fragment. getKoin() gives me the Koin instance, and scopeRegistry.rootScope gives the root scope. Its getViewModel takes the same arguments in the same order. Reaching scopeRegistry needs an opt-in for KoinInternalApi, which I put on invoke only. I also swap the imports to match.

Using the root scope instead of a fragment-bound scope should match what the old extension did. I should check that it did not use a fragment scope. Other provider classes like this one probably need the same change. A test should check that invoking the provider gives a GetUserCityViewModel. It should also check that the same owner gives the same instance and that qualifier and parameters still reach the definition.